The action dispatcher in app.camera2 no longer builds: several of its tags cast to helper, adapter, popup and callback classes that the project does not have, and its imports point at the same missing types. Separately, the HuaXi income page's 300 ms "hide loading" action is posted with the anonymous web client as its target, which is not the activity that tag 16 expects. I want the dispatcher to compile against the classes that actually exist, and every tag that something really posts should keep doing its job without a ClassCastException. Tags that nothing starts can go.

ActionRunnable picks an action by tag and casts its target to a fixed type. Right now several tags name types that do not resolve: UiTaskHelper (18), ProgressNotifier (19), AiBoxVoiceButton (23), RecognitionCallback (24), MediaAdapter.ItemHolder (25), ScriptInputPop (26), PopVoiceConfigure (27), RecordManager.DeleteCallback (default), plus HuaXiIncomeActivity.IncomeRequestCallback with its this$0 field (16) and the SwitchRunnable follow-up in 26. Any one of these is enough to break the build, so the whole dispatcher goes down with them.

I sort the tags into two groups. Tags 18, 19, 23 and 27 are started by nothing and only name classes that do not exist, so I drop them and add them to the class comment next to the tags that were already left out. That matches what I am doing in TaskRunner2 (19, 20, 22) and TaskRunnable (8). The other tags still have real callers or a real counterpart, so I point them at existing types instead of deleting them. Tag 24 takes PicDeepAiInputCallback and gets its context from inputView. Tag 25 takes ExploreAdapter.MutePreparedListener and hides its imageView. Tag 26 takes PopScriptEdit, still focuses scriptInput and moves the caret to script.length(), and posts its follow-up through app.camera.TaskRunnable with tag 18. I still need to check that TaskRunnable has a two-argument constructor and a tag 18 that accepts a PopScriptEdit. The default case casts to a plain Activity and toasts with it directly. I will also check each of these callers so I know it really passes that type.

Tag 16 is a real bug as well as a build error. In HuaXiIncomeActivity, onPageFinished posts new ActionRunnable(16, this), and inside the anonymous WebViewClient that "this" is the client, not the activity. The simplest fix is for the dispatcher to cast to HuaXiIncomeActivity and call hideLoading(), and for the caller to pass HuaXiIncomeActivity.this. I prefer that over reaching through an inner-class outer reference like this$0, which the client does not expose in any way I can rely on. VipPayActivity has the same pattern with TaskRunnable(26, this) inside a listener, so it gets the same fix there.

Tag 21 calls voiceWidget.onRecordStart(), which the voice widget probably no longer provides. The long press should show the recording popup, and its countdown starts with it, so I call showPopupWindow() there. The isRecording guard stays as it is, so showing the popup again does not start a second recording. The comment needs to say "the popup shows every time" instead of talking about onRecordStart.

Edge cases. Tag 26's setSelection throws IndexOutOfBoundsException if script.length() is longer than the text actually in scriptInput. The comment already says this, and retargeting the class does not change it. Tags 24, 25 and the default case now depend on inputView, imageView and the activity being non-null when the runnable fires, which is no different from before. Because the dispatcher casts blindly, any caller I miss that passes a different type for tags 16, 24, 25, 26 or the default will still fail at run time, so I want to search for every construction of ActionRunnable.

For tests, I would pin down four things. Tag 16 with a HuaXiIncomeActivity hides the loading view without throwing. Tag 26 leaves scriptInput focused with the caret at the end and schedules the 200 ms follow-up. Tag 21 shows the popup every time but creates the AudioRecordUtils recording only once across repeated runs. The default case shows the "记录删除失败，请稍后重试" toast when given an Activity. A build check that the dispatcher and its callers compile covers the rest.